Message codes such as 1000, 1010, 1005, 2300 and 3000 are written as bare numbers wherever a request builds its result message and wherever a handler switches on one. Senders and receivers can drift apart unnoticed, and the numbers say nothing about their meaning. They should come from one shared, named definition.

Right now HandShakeRequest sets msg.what to the literal 1000 and explains it only in a Chinese comment. Its peers do the same: CheckUpdateRequest and CheckUpdateSingleRequest both use 1010, and handlers like UpdateAvailableSoftwareDataSource match on case 1010. The sender and receiver agree only because someone typed the same number twice. I'm moving every code except StatusBarHandler's 50 into the shared MSG_Constant class in the controller.pub package and pointing both sides at it. I'm not adding a local constant per request class, because the receivers live in other packages and would end up with their own copies. The codes have to be compile-time constants, or the switch cases won't compile.

Each name has to keep its old value exactly. MSG_HandShake must still be 1000, and the same goes for 1010, 1005, 1410, 2300, 3000, 3001, 3110 and 1101. Anything that reads handshake messages by number probably still needs a look. A test should check that the handshake message still carries what, type in arg1, and version, notice text and URL in that order.